Several route tests each repeat the same opening steps by hand. They navigate to the Profiles chooser, fill in the profile form and create the profile, then log in to the account server and pull the profile back out of /api/profiles. The Live TV source import and the Remote target setup are copied the same way. Each test should describe only what it checks, with these shared openings written once, so the tests stay short and consistent when the UI text or server calls change.

The profiles test is one of several. Today it wraps accountServer.call in a private call function. It navigates the host back stack to Screen.Profiles, waits for "Create profile", types the name and the PIN, clicks, and waits for "Edit Kid". Then it logs in with the hard-coded password to get a token and picks the "Kid" entry out of the profiles array. ProfileAvatarRouteTest does the same steps and differs only in picking the Lion avatar instead of typing a PIN. The lists test also does them, with a PIN. So the need is duplication, not a defect. I'll put the shared openings in one helper file in the same package. A createProfile helper takes a fill lambda for the fields that vary and returns the back stack, because this test still needs the stack afterwards. A cloudProfile helper leans on accountServer.token(email) instead of each test logging in itself.

Once the tests use the helpers, the private call wrapper is dead in each file, and so are now-unused imports such as performTextInput in the avatar test. This test should still pin the same things: the stored pinHash equals PinHasher.hash("1234"), and the profile opens only with its PIN.